The app version "1.1.12" is typed in by hand in several places: the settings screen label, the update check, the main screen label and the request User-Agent. Each release risks these drifting from the real build version, which would mean a wrong version on screen or update prompts that are wrong or never show. All of them should follow the actual build version automatically.

In SettingsActivity, onCreate sets setVersion to the literal "v1.1.12", and checkUpdate compares rel.version against the literal "1.1.12" through UpdateManager.isNewer. MainActivity does the same for its appVersion label and its silent startup check, and ApiClient puts the literal into the User-Agent. None of these is tied to the build. If someone bumps the Gradle versionName and forgets one of them, the label shows the old number. Worse, isNewer keeps comparing against the old value, so users who are already current may be told an update exists.

The single source of truth is BuildConfig.VERSION_NAME, so every site reads from it. A project-level constant is the other option, but it would still need a manual bump. In SettingsActivity I prepend "v" so the label keeps its format. While I'm here, UiUtils.Field's magic 0x00000001 becomes InputType.TYPE_CLASS_TEXT. A test should check that the label equals "v" + VERSION_NAME and that isNewer returns false for a release equal to VERSION_NAME.